The sort dialogs in the movie list screen end their setup with a stray doubled semicolon after the call that makes the dialog non-cancelable. The news list screen has the same typo. Tidy these statements so the dialog code reads cleanly, with no change in behaviour.

In movie_list's onOptionsItemSelected, each of the three dialog branches calls dialog.setCancelable(false) with a second semicolon right after it, and then calls dialog.show(). The last two of those branches are R.id.choose_order and R.id.choose_type_order. The extra semicolon is just an empty statement, so it compiles and changes nothing at runtime. It is only noise, and it looks as if something was deleted by mistake. The same pattern appears twice in news_list, so I'll fix both files together and keep the two screens consistent.

The fix is to delete the second semicolon in each place. I'm not touching the dismiss listeners, the offset or page restoration on Cancel, or the final call to super.onOptionsItemSelected. A behavioural test has nothing new to pin down, because the dialogs still can't be dismissed by back or by tapping outside. A build that compiles cleanly is enough to confirm the change.